Robolectric tests that share this process break after the first test. FileProvider still holds the folders it resolved for the first test's application, so later tests get file paths or URIs that point at stale locations. Each test should start with libraries set up as a fresh process would have them.

Today `startLibraries` stands in for the content providers that a device runs at app start. It first clears Firebase's leftover instances with `FirebaseApp.clearInstancesForTest`, then sets up the Firebase and Facebook init providers by hand. Robolectric creates a new application for every test, but static state in library classes lives on. FileProvider caches its path strategy per authority in a static map, probably `sCache`. After the first test builds an entry, later tests resolve files against the first application's directories, which are probably gone or different by then.

FileProvider has no public reset hook, so I clear that static map through `ReflectionHelpers.getStaticField`, next to the Firebase cleanup. Then every test pays the same small cost and stays independent of test order. The field name is internal to androidx and could change on an upgrade, so I note why the line exists. A test should share a file through FileProvider in two tests in a row and check that the second test's URI resolves under its own application's files directory.